In both chat message composables, one for other users' messages and one for my own, the local SpanStyle that colours and sizes the whole message body is called `hyperLinkStyle`. That name is misleading, because the style is applied to all of the text, not to links. Rename it so that it says what it styles, keeping the rendered output exactly the same.

In `AnotherUserMessageItem` and `MyMessageItem`, a remembered SpanStyle sets the colour (ScorpionGray or Color.White) and a 16.sp font size. It is applied across the full range of `model.text`, from `indices.first` to `indices.last + 1`, next to a paragraph style, and only after that does `.withUrls()` run. So despite its name, `hyperLinkStyle` is the base style for the message body. Link styling probably happens inside `withUrls`, though I still need to check that. A reader seeing `hyperLinkStyle` would likely assume it styles URLs and might edit the wrong thing.

I am going with `messageTextStyle` because it describes what the span actually covers. The change is purely a rename in both composables: the declaration and the single `addStyle` call that uses it in each. I am not changing the `remember` block, its contents, the empty-text index handling, or the order of the two `addStyle` calls, so behaviour stays the same. Both variables are locals, so nothing outside their functions refers to them. I should still search the rest of the project for any other local copy named `hyperLinkStyle` that has the same problem. No new test is needed beyond confirming that existing rendering checks and the build still pass.